The pro-details screen has no test for dropping a coupon. A user who has a coupon applied can open the coupon sheet and choose "no use coupon". When they do, the sheet should close, the coupon label should switch to the "no usable coupon" text, and the discounted price line should hide. We want this covered so that a regression in the purchase screen shows up.

ExploreProDetailsActivityTest already logs in, opens the activity with open(5001, 9101) and waits on bindings such as priceTv2. Nothing checks the coupon sheet yet. When a coupon applies, priceTv2 becomes visible, so waiting for that is the signal that a coupon is selected. Then I tap couponView and wait for a showing popup. Inside the popup I find the row whose text is R.string.no_use_coupon. The click is probably bound to the enclosing cardView and not to the text itself, so I walk up to that ancestor and tap it. I use tapOnScreen rather than a direct performClick so the tap goes through real touch dispatch, the same way the sibling tests in the expert, lottery and coin-center suites do.

After the tap, the test should pin down three things: the sheet is no longer showing, couponTv reads R.string.no_can_use_coupon, and priceTv2 is GONE. The imports for assertFalse, viewWithText, waitFor, tapOnScreen and ancestorWithId need adding. The helpers in testsupport probably already cover this, but ancestorWithId needs a check that it returns the nearest matching parent.